The share identity registry keeps per-channel share information typed as the TalkingData analytics tracker. The share module should not depend on the analytics package for its own data. Each channel's share details should be stored and returned as share-specific information, with lookup behaving as it does today.

ShareIdentityRegistry holds a Map<String, TalkingDataTracker>. putInfo replaces whatever is already stored for a channel, and getInfo returns null when the channel was never stored or when the map is null. Only the value type ties this class to com.pingan.anydoor.common.talkingdata. Callers read share fields from that value, such as mHostShare in ShareHelper2, so the value is really share data. It only happens to live under the analytics name. I type the map, putInfo and getInfo with a share-module type, ShareAppInfo, and drop the TalkingData import. I could keep the tracker and wrap it, but that keeps the wrong dependency and adds a layer for nothing.

ShareIdentityInfo has the same map and accessors, so it needs the same retyping. PAAnydoorShare needs to build ShareAppInfo from identityInfo, and ShareHelper2 needs to read it back. Anything else still importing the tracker or ShareId for share lookups needs a look. A test should pin down that getInfo returns the same object put for a channel, that a second put replaces the first, and that an unknown channel gives null.